The code that scrapes links and builds the list of link items casts long literals to long before passing them to StringDecoder.decode, even though each literal already carries the L suffix. Nearby code has similar casts that do nothing. They add noise, trigger redundant-cast warnings from the IDE and linters, and make these long calls harder to read and review. I want them gone across the affected files. Behaviour must not change at all: the same values go to the same calls, and the scraping, reachability check and list population work exactly as they do now.

In ScrapeCallback's onResponse-style switch, every lookup goes through StringDecoder.decode with an argument like (long) 5038254731244055653L. The literal is already a long because of its L suffix, so the cast changes nothing in the compiled code. It appears in the two println fallbacks for the Server_Activity_BO and Server_Activity_DS cases. It also appears throughout the default branch: the HtmlParser select query, the attr and select lookups on each Document2, the replaceAll pattern and replacement, the two debug println prefixes, the languageText.contains check, the request method set on the HttpURLConnection, and the label prefixes for both LinkItem constructions.

Nothing is broken here. The problem is readability and warning noise. The default branch already has very long lines, especially the two itemList.add calls with seven constructor arguments. Stripping the casts makes those lines a little shorter and lets a reader see what each call actually does. It also clears redundant-cast warnings, so real warnings in this class are easier to spot.

I'll delete the casts and leave everything else as it is. I could change the decode signature or add an overload that takes some other type, but that would ripple out to every caller. It would also risk changing which method gets picked. Removing a cast from an expression that already has the target type is the smallest edit that fixes the warning. I'm not touching the other casts in this method either. The casts of obj2 to Server_Activity_RO, BO and DS, and of this.referer and this.listenerRef to String, are there because those fields appear to have a wider type, so they probably do real work.

The one edge case is overload resolution. If StringDecoder had a decode(int) overload, removing a cast from an int literal could switch the call to it. That doesn't apply here because every literal keeps its L suffix, so the argument stays long and binds to the same method. The values themselves stay exactly as they are, and I won't try to interpret them. The rest of the logic also stays as it is: the reachability check that adds a link only when z10 stays true, the 5000 ms connect and read timeouts, the else branch that adds the item without checking, and the showNoConnection call after each element.

The same cleanup goes into other files. In VideoResolver, the encode path wraps reference.get().getBitmap() without the BitmapDrawable cast, and the cached lookup reads h3_2.e.get(key) without the String cast. Those casts are only redundant if ImageReference.get() already returns a BitmapDrawable and h3_2.e is already typed to hold Strings. I still need to check both declarations before dropping the casts, or the code won't compile. Any further redundant casts elsewhere should get the same rule: remove a cast only where the expression's static type already matches.

For verification, the main check is that the project compiles and the redundant-cast warnings for these sites are gone. Because the cast on a long literal has no runtime effect, the bytecode for ScrapeCallback should be the same before and after, and comparing the two is a good guard. A behavioural test should feed a fixed HTML body through the default branch. It should confirm the same LinkItem entries appear in itemList with the same labels, both when the languageText condition takes the reachability path and when it takes the else branch.